In the annual meeting coin rain, if I close the gold popup while a rob request is still waiting for its answer, a winning answer is thrown away. The total that appears after closing leaves that win out, and the won amount is not saved the way it is when the popup stays open. Closing at that moment is easy to do, and it makes people lose money they actually won. A win that comes back after the popup is closed should still be counted, shown in the result total and saved, just as if the popup had stayed open.

Right now the response handler in GoldActivity only handles a successful response, meaning Code "0000", when isRobbing is set. When isRobbing is false, it goes to the else branch instead. That branch exists because back() leaves a loading dialog, and the branch then shows the total collected so far. So a win that arrives after the popup is closed never reaches the isGet path. total_result never grows and nothing is saved, yet the total is still shown. The comment in shakeRank states this outright: the total grows only on winning responses that arrive while isRobbing is set. That is the cause of the bug.

I plan to change the entry condition to isRobbing, or a non-null entity with isGet set, and pull response.Data out in front of that check. Then I turn the else into a separate check on !isRobbing, so the closing path runs after any win has been added. That path is the one that clears the loading dialog and shows the total. One option would be to repeat the add-and-save logic inside the closed branch, but that would copy the isGet handling. Another would be to block close while a request is in flight, but that changes how the popup behaves and still doesn't deal with a request already sent. Letting the win fall through the existing path and then running the closing path keeps one place that counts a win.

Edge cases: the entity can be null, so the new condition checks for that before reading isGet. A losing answer that comes back after close still skips the counting block and goes straight to showing the total, so no stray toast appears then. The win path plays a sound only when one is loaded, and that should be harmless after close, though I still need to check it. The comment in shakeRank has to be reworded so it says the total grows on every winning response of the round.

For the test, I'm moving the setup of the existing meeting test into a static helper. The helper opens the meeting entry, starts the rain and taps five coins, then returns the rain view, so both tests share it. The new test then installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It idles the main looper for 20 seconds and asserts that a rob request is queued. Only then does it click annualmeeting_gold_close and run the queued work. That ordering is the key point: the close has to happen while the request is held, or the test proves nothing.

After that, the test waits with Host.runUntil until the AnnualMeeting directory has a non-empty file. It calls runAll inside that wait, because what follows the response may queue more tasks on the paused executor. Last, it checks that the popup's annualmeeting_gold_result_txt reads ¥1.88, the same total the open-popup test expects.